The playlist and room screens cannot start a whole list of tracks from the music player in one step. Each caller has to set the playlist, pick the first track itself and handle shuffle mode. There is also no ready way to get the single player manager. Callers should be able to hand over a list and have it start playing, with shuffle respected.

Today the manager has setPlayList(type, list) and playMusic(track), and a companion field `instance` that may be null and that callers must fill themselves. A page that wants to play a list from its start has to repeat the same steps: set the list, choose the first track, and in PLAY_MODE_SHUFFLE_REPEAT take playListShuffle's head instead of playList's. I'll add one method that does this. It reads the first track under synchronized(this) so it sees a consistent list, returns without doing anything on an empty list, and calls playMusic outside the lock.

For access, I'll add a lazily creating getInstance with double-checked locking on the class. It is @JvmStatic so Java pages can call it. I keep the public `instance` var because existing code probably still assigns or reads it. Tests should check that an empty list starts nothing, and that shuffle mode starts playListShuffle's first track rather than playList's.